Preference reads are spread across a family of oddly suffixed accessors on PrefsHelper (getString2, getInt2, getFloat2, getBoolean2), while writes already use plain names like putString. The split naming is confusing and makes callers wonder whether the "2" variants behave differently. Reads should use the same plain, consistent accessor names everywhere, including in FontManager, bookmarks, the main and book screens, and the tests.

Today FontManager reads the saved current font path and the external font path registry through PrefsHelper.getString2, then writes the updated registry back with PrefsHelper.putString. Other callers do the same with getString2, getInt2, getFloat2 and getBoolean2 in BookActivity, MainActivity, BookmarkManager and ReaderTest. The "2" suffix carries no meaning that I can see at the call sites; each call just passes a key and a default, so the reads should become getString, getInt, getFloat and getBoolean to match the put side. I'm renaming at the call sites rather than keeping the old names as wrappers, because leaving both spellings around would keep the ambiguity alive. PrefsHelper itself has to expose the plain-named readers with the same signature and default semantics, and I still need to check its body to confirm nothing else hides behind the suffix.

The behaviour must not move: the empty-string default for the font path and registry keeps the "fall back to the first font and persist it" logic and the ';'-separated registry handling intact, and defaults like listToggle.isChecked() or the current orientation still apply when nothing is stored. Any remaining caller of an old-suffix reader must also be switched, or it stops compiling. The existing ReaderTest assertions, now reading through the plain names, should pin that stored page, bookmarks, colour, font size offset and font path round-trip unchanged.